In CN mode, calling Xinyd.login from the game's GL thread after startup has finished does not reliably bring up the Chinese login flow. It should show correctly no matter which thread the game calls from, just as normal mode already does.

Once Constant.isStartUpFinished is true, login calls showLoginView on the caller's thread. The comment there says showLoginView posts the normal-mode UI to the UI thread itself. The MODE_CN branch does not do this. It constructs a LoginView with Constant.activity and calls login() directly. Games call login from their GL thread, so the CN view gets built and its dialogs shown off the main thread. That is probably why the CN flow fails or misbehaves there. The fix is to wrap the CN branch in Constant.activity.runOnUiThread, matching the normal-mode branch. I'll also update the comment to say both modes post themselves. The alternative is to hop to the UI thread in login before calling showLoginView. I'm not doing that because the other branches already handle threading on their own, so one consistent place inside showLoginView is cleaner. When the caller is already on the UI thread, runOnUiThread just runs the code straight away, so nothing changes for those callers. The anonymous-only path, which calls annoyLogin, still needs a look.

A test should call Xinyd.login through activity.runOnGLThread in CN mode after init. It should then drive the quick-login flow through the visible dialog texts and check that a user is delivered to the listener. Each test should use its own random device ID, because the server keeps a device's quick account across tests.